The profile settings screen is wired to the wrong sources. The self-employment, bank card, backpack and Sberbank cash-on-delivery sections decide whether to appear from the server config, but these switches belong in the per-country client app config, so they cannot be turned on or off where they should be. The two passport photo fields are set up to show an expiration date, when they should instead be hidden when the courier cannot edit them. The screen should also read the signed-in courier through the authorization manager's current `courier` accessor, matching the rest of the profile code.

Right now the provider builds its section list with `visible` lambdas that take three arguments and read only the second, `serverConfig`. The self-employment, bank card, backpack and Sberbank COD sections each ask it for a flag such as `isSelfEmploymentEnabled` or `isBankCardEnabled`. The local client `AppConfig` now carries the same four flags, read through `flag(...)` from keys like `self_employment_enabled` and `bank_card_enabled`. So the fix is to read the third lambda argument, which I'll name `clientConfig`, and use its properties. I'm assuming that third argument is that client `AppConfig`. I should confirm the lambda's declared parameter types before relying on the property names compiling.

One option the code offers is to keep the server config and add fallbacks to the client values. I'd rather not. Two sources for one switch would make it unclear which one wins. These flags are meant to be per-country client settings, so the client config alone should decide. Everything else about these sections stays as it is: the Sberbank section keeps `showForAllStatuses = true`, and the backpack and self-employment sections keep `topMargin = true`.

The passport block currently builds two `ProfileSettingsPhotoField` entries for the first and second pages with `showExpiration = true`. What's wanted is that these photos disappear when the field isn't editable, not that they show an expiry date. I'll pass `isHiddenWhenNotEditable = true` instead. The photo field type needs a look to confirm that parameter exists and how it decides editability. I probably shouldn't keep `showExpiration` as well, since nothing asks for an expiry date on a passport page.

The courier accessor also moves from `currentCourierWrapper` to `courier`. This affects `saveFileRequisite`, `savePhotoRequisite` and the requisites-map save in this file, plus the self-employment section title, which checks `selfEmployedStatus?.isSelfEmployed()` on the courier's model. The other callers move with it: `SelfEmployedRepositoryImpl`, the `courierWrapper` getter in `ProfileSettingsBlockFragment`, and `SelfEmploymentCompletePresenterProvider`. In this file the rename leaves behaviour alone. The three save methods still use a non-null assertion outside the `Completable`, and the title is still computed once, when the section list is built. I'll keep a later courier change in mind for the title, because it won't refresh by itself.

There are a few edge cases with the config. If a country's client config lacks one of the new keys, `flag(...)` decides the result. That is probably false, in which case the section hides. Before this change, the server config might have shown that section. I want to check the default `flag` returns and make sure the keys are populated for the countries that currently show these sections. Otherwise they vanish silently. The empty-map guard in the requisites save, which returns `Completable.error(NoSuchElementException())`, stays ahead of the courier lookup.

For tests, I want to pin down that each of the four sections' visibility follows the matching client config flag whether the server config value is true or false. I'd test both flag states for each section. I also want a test that the passport first and second page fields are built with hide-when-not-editable set and expiration display off. Finally, the self-employment title should switch between `tab_self_employed` and `profile_settings_self_employment` based on the courier's status, and fall back to the latter when there is no courier.